When a list field of an object being written to XML is empty, the writer fails instead of producing output, because it assumes the list has at least one item. An empty list should still yield its wrapper element, named as a non-empty list would be. Separately, reading the client settings asset never closes its input stream, which leaks a file handle on every load.

The serializer walks the fields of the object. When a field value is a List, it casts it to List<T> and calls objectlist.get(0). That first item's class names the nested wrapper element and supplies the field list used for every item. An empty list therefore throws on get(0). I can't take the class from an element here, so I'll read it from the field's declared generic type: cast field.getGenericType() to ParameterizedType and take the first actual type argument. I'll add an element named after that class's simple name plus "s" under secondRoot, then continue so the per-item logic is skipped. This relies on the field being declared with a concrete parameter such as List<Foo>. A raw List, or a wildcard or type-variable argument, would make one of the casts fail. I should probably confirm that the model classes declare concrete element types. The "s" suffix should match the wrapper name the non-empty path produces, and that is worth checking against the code that follows.

In the client settings loader, the stream from FileUtil.getInputStreamByAssetFileName is never closed. I'll initialise it to null and close it in a finally block, guarded by a null check, with its own try/catch for IOException. Tests should cover two cases. An object with an empty list field should serialize to just the empty wrapper element, with no exception. The settings loader should return the same map as before.